The code casts the result of findViewById everywhere, for example (ViewPager) mActivity.findViewById(R.id.viewpager) and (ImageView) layout.findViewById(...). Current AndroidX and compile SDK versions make findViewById generic, so the compiler infers the return type from the target, and these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and in a few places keep imports alive only for the cast. The codebase should read cleanly under current tooling, with no behaviour change and no new warnings.

In this adapter, findViewById results are cast explicitly in five spots. The ViewPager is looked up through mActivity in the refresh path, in the current-item lookup and in the tile click handling. The footer badge ImageView is found in instantiateItem, and the GlidePagerView is found in destroyItem. Since findViewById has the signature <T extends View> T findViewById(int), each of these assignments already infers the right type. The casts are leftovers from the older View-returning API. Dropping them changes no bytecode in practice, because the compiler inserts the same checkcast when it binds T. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

I'm dropping only casts on findViewById, not other casts. The (ImagePagerAdapter) cast on viewPager.getAdapter() still has to stay, because getAdapter() returns PagerAdapter and is not generic. The casts where inference has no target type also go when the call on the result only needs View. The null check on glidePagerView in destroyItem keeps working unchanged, since findViewById still returns null for tiles without that child. I'm doing the same cleanup in the other classes that look up R.id.viewpager and in the MapActivity drawer and toolbar setup. Two cases need care. setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type. findViewById(R.id.appbar).setOutlineProvider(null) only needs View, so the casts there disappear. After that, the AppBarLayout, Toolbar and ProgressBar imports become unused and should go, or the build will warn.

A new test adds little, because behaviour is identical. What matters is that the project compiles with no new warnings and that the existing instrumentation or UI tests still load the pager, page between tiles and jump on a tile tap. I'd probably also check that no unused imports are left behind in the other touched files.